The answer-feedback code in QUIZ_H_6 is hard to read. Every answer button, in both its correct and wrong branches, builds and styles a "right answer" or "wrong answer" toast. The toast and its view are held in local variables named `tag` and `tget`, which say nothing about what they are. A reader has to trace each use to work out that one is a Toast and the other is its view. I want these variables to have clear names that match what they hold. Behaviour must not change: the same text, colours, sizes, background and show/cancel timing.

Each answer handler in this activity follows the same pattern. It calls Toast.makeText with the Kannada "correct" or "wrong" message and grabs the toast's view with getView(). It finds the message TextView through android.R.id.message and assigns it to the existing `text` variable. Then it sets the text colour and size, clears the shadow in the correct case, and sets the view's background to R.color.Silver. Finally it shows the toast and starts a CountDownTimer of 1000 ms with 100 ms ticks that calls show() on every tick and cancel() when it finishes. The toast lives in a final local called `tag` and its view in a local called `tget`. The pattern repeats in sixteen blocks: correct and wrong branches for each of the four choice buttons, in two separate sets of handlers.

The problem is naming, not behaviour. `tag` suggests a View tag or a logging tag, not a Toast, and `tget` is unclear. Since the same block is pasted sixteen times, the confusion repeats sixteen times. Someone changing the styling has to decode the names every time. I will rename `tag` to `toast` and `tget` to `toastView`, which say directly what each holds.

I considered pulling the repeated block into one helper that takes the message and colour, since the duplication invites it. I am deliberately not doing that here. A helper would change how the code is structured. The correct and wrong variants also differ slightly: only the correct branch sets the shadow layer and uses getResources().getColor(R.color.Greenlight), while the wrong branch uses Color.RED and sets the size before the colour. Folding them together needs its own careful review. A pure rename keeps the change mechanical, so the review only has to confirm that every occurrence was renamed and nothing else changed.

There are a few things to check. Each variable is declared inside its own if or else block, so reusing the names `toast` and `toastView` across all sixteen blocks causes no clash. `toast` must stay final because the anonymous CountDownTimer captures it in onTick and onFinish, and those references have to be renamed along with the declaration or the code will not compile. I should also check that the class has no field named `toast` or `toastView` that the new locals would shadow, and that these blocks use no outer variable with those names. `text` is assigned, not declared, in these blocks, so it keeps its current name and role. The explanatory comments in the first block mention "the toast" and "the message view" rather than the old names, so they stay accurate without edits.

Nothing outside these blocks needs to change. The Toast.makeText arguments, LENGTH_SHORT, the colour resources, the text size of 17, setShadowLayer(0,0,0,0), the silver background, and the timer's 1000 and 100 values all stay exactly as they are. I will search for any leftover `tag.` or `tget` in the handlers so no block is missed. A missed occurrence would be a compile error, not a silent bug, but I still want the file consistent.

For verification, the build compiling is the main signal that every reference was renamed. If there is an instrumented or UI test for the quiz, it should confirm the fixed behaviour. Tapping the right choice should show the correct-answer message with the green styling. Tapping a wrong choice should turn that button red and show the wrong-answer message in red. In both cases the toast should be re-shown during the one-second window and then cancelled.